The custom colour dialog code is hard to read and hard to change because the public members it uses are single letters. The picker view has x, o, p, q, a() and c(). The dialog layout has a, c, d, e, g and b(). The palette holds its delegate as h. The doc comments have to explain what each letter means, and the click handler that builds the dialog reads like a puzzle. These members should have descriptive names across the picker view, the layout, the palette and every caller. Nothing the user sees should change: the same dialog, the same colours, the same hex text.

Case 9 of DispatchClickListener builds the custom colour dialog. It gets the delegate from the palette's h, inflates a ColorPickerLayout and takes its picker view from a. If the view's x flag differs from delegate.alphaEnabled, it sets x and clears o, p and q, which cache the shaders for the square, the hue bar and the alpha bar, then requests a layout. If the layout's e is set, it gives the hex EditText d a length filter of 9 or 7, depending on x, and calls b with a.a(). Next it stores the selected colour in g. When alpha is off the colour is forced opaque first. The handler pushes g into the picker with c(color, false), updates the RingDrawable c by hand, and calls b(g) again. The logic works. The trouble is only that each field's meaning has to be looked up in a comment.

I will rename members and leave behaviour alone. On ColorPickerView, x becomes showAlpha, and o, p and q become squareShader, hueShader and alphaShader. a() becomes getColor() and c(int, boolean) becomes setColor. On ColorPickerLayout, a becomes picker, c becomes swatchDrawable, d becomes hexText, e becomes showHex, g becomes color and b(int) becomes showColor. The palette's h becomes delegate. The doc comments that mapped letters to meanings can shrink, because the names now carry that meaning.

I considered going further and folding the repeated swatch-update block into a helper on the layout. I decided against it. That would change structure at the same time as names, and the rename is easier to check if each line keeps its exact shape. For the same reason I keep the redundant read-back of color after assigning it, and the null check on the picker.

Two names need care. Inside showColor the parameter is named color, the same as the new field, so the assignment must be this.color = color, or it silently becomes a no-op. getColor() on a View subclass is a fresh method and does not clash with anything in View's API that I rely on, but it is worth a quick compile check. In the palette constructor the parameter is also named delegate, so the field needs this.delegate. The lambda that captures delegate now uses the parameter rather than the field, which is the same object.

All callers must move together. PickerConfirmListener reads layout.g and becomes layout.color. The layout's afterTextChanged and onFinishInflate, the view's onDraw and setColor, and this dispatcher all need updating. I also need to search for any other uses of these letters on these classes, for example in layout XML or reflection, though XML only references ids. A test should pin down behaviour that must not change. Opening the dialog with alpha enabled keeps the selected colour and shows #AARRGGBB with a 9-character limit. With alpha disabled the colour is made opaque and shows #RRGGBB with a 7-character limit. Confirming the dialog reports the layout's colour to the delegate.